In WebViewUtil, the private helper that encodes the session cache id cookie value for the WebView is named url(String s). That name suggests it builds or returns a URL, but it actually Base64-encodes a value and then form-encodes it. Give it a name that says what it does, so readers don't misread the cookie-copy code. Behaviour must stay exactly the same.

At present the sessioncacheid cookie string is built by appending url(cacheIdCookie.getValue()). The helper takes the value's UTF-8 bytes, Base64-encodes them with URL_SAFE and NO_WRAP, and passes the result through URLEncoder.encode with UTF-8. If anything throws, including on null input, it returns an empty string. The name url and the parameter s hide all of this. The inline comment, which says the value is "Re-encoded by url()", has to spell out the encoding to make sense. I am renaming the method to base64UrlEncode and the parameter to value. This matches the other cleanups in the project that replace vague names like obj, o and str with descriptive ones.

This is a pure rename. The method is private, so the only caller to update is the cookie-building code, and the comment there should refer to the new name. The Javadoc already describes the behaviour correctly and can stay. The encoding flags, the catch blocks and the empty-string fallback stay untouched. A test should confirm that "ab" still comes out as YWI%3D, and that null input still returns an empty string.